The tiku JS bridge posts several small UI actions to the main thread: showing the answer card entry, showing a loading dialog, recording recitation, and write correction. The classes behind these actions are named as if they were handlers, which is misleading because they are plain tasks run on the UI thread. The write one's name is also too vague to say what it does. Other code outside this API also needs to read the jump request code, and it cannot today. The names should describe what these tasks are, and the request code should be reachable from elsewhere. Behaviour must not change.

Right now the bridge methods get the fragment from `mRef`. If it is there, they pass an object such as `ShowAnswerCardEntryHandle`, `ShowLoadingHandle`, `RecitationRecordHandle` or `WriteHandle` to `activity?.runOnUiThread`. If it is null, they reply with `makeErrorJsonObject()`. For the answer card entry and the loading dialog, the ok reply is sent straight after posting. For recitation and write, no reply is sent on success, and the posted object is left to answer. The "Handle" suffix suggests an Android `Handler`, but these are Runnables passed to `runOnUiThread`. So I am renaming them to say that, and I am giving the write one a name that says it does write correction. The rename should change nothing else. Every call keeps its arguments and argument order, and each reply stays where it is.

The classes live in their own files, so those files get renamed along with every reference to them. The same goes for any other callers, which I still need to search for. One bridge method calls `isFragmentValid()` as a function. I am switching it to property access, `isFragmentValid`. That probably goes with how the base class exposes it, so I need to check `BaseExtraApi` and make sure every other subclass compiles against the same form. The guard keeps its meaning. It is checked after login, so a detached fragment gets an error reply rather than a UI call.

`JUMP_CODE` in the companion object is `private var` with value 223. Some other code probably needs it to match a request code, so I am dropping `private`. The value stays 223 and it stays a `var`. I am not changing its mutability in this step. I will look at each place that reads it.

There is not much runtime logic to test here. A test should pin down the reply behaviour. With a live fragment, the answer card and loading paths reply ok. With a null reference, every path replies with an error. With a live fragment, recitation and write send no reply from the bridge itself. A test should also check that `JUMP_CODE` can be read from outside and still equals 223. Beyond that, the project has to compile with all renamed references resolved.